The render path in BaseTemplateRenderer is harder to read than it needs to be. It routes every field access and method call through a redundant local alias of the current instance, and it builds the default container's layout params from a bare -1 literal that needs a comment to explain it. The goal is a readability cleanup with identical rendering behaviour.

Today the render method copies `this` into a local `BaseTemplateRenderer r`. That local is raw-typed even though the class is generic. It then reads `r.contextHolder` and calls `r.createContainer` and `r.renderTemplate` through it. The alias adds nothing: `r` is always `this`, so subclass overrides of `createContainer` or `renderTemplate` still dispatch virtually when called unqualified. I'll drop the local and use the members directly. That also removes the raw-type usage. The context resolution order stays exactly as it is. The request's context is used when present, the holder's context is the fallback, and a null result still throws "invalid rendering context".

In `createContainer`, the layout params are built with `-1, -1`, and a comment is needed to say that means MATCH_PARENT. I'll use the named `FrameLayout.LayoutParams.MATCH_PARENT` constant instead. It is probably the same -1 value, so the container is still sized to fill its parent, and the comment becomes unnecessary. No other code needs to change. A test should confirm three things. The request context takes precedence over the holder context. A missing context still throws. The created container has MATCH_PARENT width and height.